Interstitial ads in the workout screens show at most once per visit. The fragment loads an ad only when its view is created. After the ad is shown it is never replaced, so later button clicks on the same screen either reuse a spent ad object or show nothing. Non-subscribed users should get a fresh interstitial ready after each one is shown, on every screen that uses them.

Today the fragment builds an AdRequest in onCreateView and calls InterstitialAd.load once. The callback sets the `interstitial` field on success and clears it on failure. The click path first checks that the user holds no subscription flags, then calls `interstitial.show(getActivity())` if the field is non-null. Nothing clears the field after showing and nothing loads another ad. An InterstitialAd is meant to be used once, so every later click hits the same spent object. The fix is to clear the field right after show and start a new load. I will move the load into one private helper, `loadNextInterstitial`, and call it from both onCreateView and the click path. That way the callback logic exists once per fragment rather than being copied. I considered reloading from a FullScreenContentCallback on dismiss. Clearing and reloading right at show time is simpler and matches what the callback already does.

Edge cases: a click that arrives while the reload is still running finds null and shows no ad, which is the same as on first load. The helper calls getContext() and getResources(), so it needs a fragment that is still attached. That probably holds during a click, but it is worth checking. FinishFragment, ExerciseListFragment2/3, Plan2Fragment2, Week3Fragment and other screens get the same treatment. A test should check that after show the field is null and that a second load request goes out.